The custom video player subclass compares player state, screen mode and user-action event types against bare integers such as 2, 6 and 7. The same number means different things depending on what it is compared with (2 is both "playing" and "fullscreen"), and the comments explaining them are easy to misread or let drift. This makes the class hard to review and fragile if the library's values ever change. The player should refer to states, screens and events by the names the video library already defines. Behaviour must stay exactly as it is.

Right now the player subclass of JCVideoPlayerStandard checks currentState, currentScreen, the screen argument of setUp and the type passed to the JCUserAction callback against raw numbers. The fullscreen click handler returns early when currentState is 6 and calls backPress when currentScreen is 2. Otherwise it fires onEvent(7) and opens the fullscreen window. updateStartImage picks the pause icon for state 2 and the error selector for state 7. setUp keeps the URL only for screen 2 and updates the controls for screens 2, 0 or 1, and 3. pauseVideo and getCurrentTime gate on states 2, 3 and 5. The stream-switching code sets currentState to 1 or fires event 1 or 0. The user-action listener reacts to types 6 and 0.

The problem is readability and fragility, not wrong behaviour. The integers overlap across three separate namespaces. State 2, screen 2 and the meaning of 7 as either an error state or an enter-fullscreen event can only be told apart by the comments next to them. A reader cannot check the comments without opening the library, and if the library ever renumbers anything, these comparisons break silently.

The library already exposes names for all of these. JCVideoPlayer has CURRENT_STATE_* constants for preparing, playing, buffering start, pause, auto complete and error, and SCREEN_LAYOUT_NORMAL, SCREEN_LAYOUT_LIST, SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_TINY for screens. JCUserAction has ON_CLICK_START_ICON, ON_CLICK_START_ERROR, ON_AUTO_COMPLETE and ON_ENTER_FULLSCREEN. Since the class extends the player, the state and screen constants can be used unqualified. The action constants get qualified with JCUserAction so the event namespace stays visibly distinct from the state namespace. I could instead declare local constants in this class, which the existing comments almost invite. But that would duplicate the library's values and keep exactly the drift risk I want to remove, so I reuse the library's names.

The key check is that each mapping is exact: 6 to auto complete, 2 to playing or fullscreen depending on context, 7 to error or enter-fullscreen, 3 to buffering start or tiny, 5 to pause, 1 to preparing or start-error or list, and 0 to start-icon or normal. I need to confirm each against the library's definitions, because a wrong pick would compile cleanly and change behaviour. The mixed cases matter most. The ternary in the switching code must keep start-error for the error state and start-icon otherwise, and the listener must keep auto-complete for the advice popup and start-icon for the statistics event.

pauseVideo still passes a literal 5 to setUiWitStateAndScreen, and that call needs a look when I go through the rest of the class. The explanatory comments such as "6: auto complete state" become redundant once the names are in place and can be trimmed later. Leaving them does no harm for now.

No behaviour should change, so a test should pin down the existing outcomes. The fullscreen button is ignored after auto-complete and exits when already fullscreen. updateStartImage shows pause while playing, the error selector on error and play otherwise. getCurrentTime returns the player position only while playing, buffering or paused, and 0 otherwise. setUp keeps the URL only for fullscreen. The listener shows the advice popup on auto-complete for logged-in users and records statistics on a start-icon click when videoData is set.